The screen tests for filing a complaint, entering a parcel, signing for a parcel and the decoration inspection open each screen and exercise its fields. They never check the header. On these screens the title is supposed to sit in the same row as the back button. If the title moves onto its own line or away from the button, the tests still pass. We want each of these four tests to also confirm that the screen's title (客户投诉, 快递录入, 快递签收, 装修巡查) appears beside the back button. That way a header layout regression in any of them gets caught.

Today these tests build the activity with Robolectric, look up views by id, and drive the flow: the complaint type spinner, the receiver and phone fields with the save button, the sign person and layoutll visibility, and the customer text view on the inspection screen. The inspection test already uses TodoJobsTest.besideWord, on imgbt_room next to "房间". Nothing checks where the screen title sits relative to bt_back. A broken header would pass unnoticed.

The cheapest fix is to reuse besideWord, which already expresses "this view shares a row with this text". I'd call it with each screen's bt_back and its title string right after setup. Writing a new header-specific assertion would only duplicate that helper. So would comparing title TextView ids, which would also tie the tests to how each layout names its title view. Matching on the visible words keeps the tests about what the user sees.

Each call belongs immediately after the activity is created, before the test clicks or navigates. In enterParcel the check runs for every parcel entry, so it has to hold for every intent passed in. That's probably fine, since the title doesn't depend on the intent. I should confirm each title string against the layouts: "客户投诉" for ComplainActivity, "快递录入" for ExpressDeliveryEnteringActivity, "快递签收" for ExpressDeliverySignActivity and "装修巡查" for DecorateInspectActivity. I also need to confirm bt_back exists in all four, because findViewById returning null would make besideWord fail in a confusing way. In the complaint test the check can go before waiting on the spinner adapter, because the title is static.

What the tests pin down is the title text and its placement in the back button's row on each screen. I'll add a short comment on the complaint call saying the title shares the back button's row, so the intent is clear. No production code needs to change.